The constructor of the XML element properties panel tracks its current layout row in a local variable whose name suggests a count of modified rows. It is really the row index handed to each `GridBagConstraints`, advanced after each row of labels or inputs. The name misleads anyone reading or extending the layout, and that makes it easy to place a new field on the wrong row. Please give the variable a name that says what it is. The panel's appearance and the positions of all components must stay exactly the same.

The constructor lays out the panel with GridBagLayout. A local int, currently `modifiedRowCount`, starts at 0 and is passed as the gridy argument of every `GridBagConstraints`. It is incremented once each row is filled: first the name, value and length labels, then their inputs, then the padding and concat labels, then their combo boxes along with the clear button, then the trimming, date-format and amount-format labels, then their inputs and selector links. The iterate-over panel goes on the final row, spanning three columns, and nothing increments the variable after it.

Nothing here counts modifications. The value is simply "the row I am placing components on now", and the trailing comment says as much: it shifts later items depending on the panel's view. The name makes a reader wonder what was modified and whether the count can be off. The bugs this invites are a forgotten increment, or an extra one, when someone inserts a new row. A name that matches the role, `gridRow`, removes that confusion without touching behaviour.

I keep this to a straight rename. The code would allow more ambitious cleanups, such as a named constant for each row, a small helper that builds the repeated constraints, or a row builder object. Any of those changes more text and risks shifting a component. Fixed constants would also work against the running counter's purpose, which is to let later rows move when earlier ones are inserted. The change I want is in naming only, so a rename is the smallest edit that delivers it and is easy to check by eye.

There are some spots to watch. The date-format and amount-format labels share column 1 of one row, and their text fields and selector links share columns 1 and 2 of the next. The comment marks this as deliberate, and I am not changing it; every occurrence in those rows must be renamed identically so they keep landing on the same gridy. The last use, for `getIterateOverPanel()`, has no increment after it and keeps its gridwidth of 3. The explanatory comment on the declaration wraps onto a second line aligned under the first. With a shorter identifier, I realign that continuation so it still sits under the comment text. I also make sure no stale reference to the old name remains, because any leftover would fail to compile.

The variable is local to the constructor, so nothing else should need to change. Still, I should search the class for the old identifier. A comment or a similar counter in another method might use the same wording, and that would be worth aligning for consistency. Subclasses and callers cannot see a local, so the panel's public surface stays the same.

Since behaviour must not change, a test should pin down the layout. I would build the panel with a stub `ViewProcessor`, get its `GridBagLayout`, and assert `getConstraints` for each component: gridx, gridy and gridwidth. The name, value and length labels should be on row 0 and their inputs on row 1. The padding and concat labels belong on row 2, with their combo boxes and the clear button on row 3. The trimming, date and amount labels belong on row 4, with their inputs and links on row 5. The iterate-over panel should be on row 6 with width 3. The same test, run before the rename, should give identical values, which confirms the edit is cosmetic.